When the WebView's renderer process dies, the app does nothing useful with it. It probably crashes or leaves a dead page on screen, and no one can tell afterwards why it happened. The app should survive the loss and come back showing the home page. It should also record a short summary and a structured detail of the exit, readable later through the JS bridge, so these failures can be diagnosed.

Today the shell's WebViewClient probably does not handle onRenderProcessGone, so when the renderer dies the system default applies and the app is taken down with no trace. I want to return true from that callback so the app stays alive. I will also record why the renderer exited: a one-line summary that starts with the crash flag, the renderer priority at exit and whether a call was in progress, plus a JSON detail that carries memory and exit information. Both are exposed on the bridge as lastRendererExit and lastRendererDetail, and they are empty until a renderer has died. A WebView whose renderer is gone can't be reused. So I detach it from its parent and rebuild the shell through activity recreation instead of reloading into the same view. The rebuilt page then loads the home URL.

The recreate and the recording likely run as posted work, not inline in the callback. The test therefore idles the main looper before it checks the recorded exit and the rebuilt page. The test should check several things. The callback returns true. The summary begins with "crashed=true priority=1 inCall=false" for a bound-priority crash. The detail parses as JSON with memory and exits keys. The old page has no parent. The new activity's page last loaded the home URL. The bridge reference taken before the crash still reports the exit, so the record must outlive the activity, probably by living in shared storage. That still needs a look in the bridge code.